The model and view classes are full of redundant downcasts. Examples are `(model.Paddle)` wrapped around every read of the ball's stuck paddle in `Ball.move()`, and `(Ball)`, `(GameState)`, `(Group)`, `(Stage)`, `(Field)`, `(Goody)` and `(GameLogic)` around values read from or written to the location objects in getters and setters. They make expressions like the ball-on-paddle position hard to read and review. The casts should go wherever the value already has the right type. Behaviour, including how the stuck ball tracks the paddle and rests on top of it, must stay exactly the same.

In `Ball.move()` every access to `get$model$Ball$stickedPaddle()` is wrapped in a `(model.Paddle)` cast. That covers the null test that picks between free movement and sticking, and each of the six reads inside the conditional expressions for x and y. I expect the getter is already declared to return `model.Paddle`, so the casts add nothing but noise. The y expression is especially dense: paddle y minus half the paddle height minus radius, with a null guard on each paddle read. Dropping the casts leaves the arithmetic and the guards intact: x is the paddle's x minus `stickedOffet`, and y is the paddle's y minus height/2 minus `radius`, with 0 substituted when the paddle is null.

The same cleanup covers the location-backed accessors in the other classes: `loc$ball`, `loc$state`, `loc$field`, `loc$goody`, `loc$sceneGroup`, `loc$stage`, `loc$game` and the SplashNode content group and state. It also covers the `getAsSequence().get(0)` passed to `stickBall`. Removing those casts only compiles if the location and sequence types are generic over their element type. I still need to confirm that each `loc$` field is declared with a type parameter. If one is raw, its cast has to stay or its declaration has to be tightened first. I am keeping the redundant null guards inside the else branch rather than hoisting the paddle into a local. The goal is cast removal, not restructuring, and the getter may have side effects I don't want to reorder.

Since this is meant to be a behaviour-neutral change, a compile-clean build is the main check. A test should pin the stuck-ball position. With offset -20 and the paddle at x 150, the ball's x should be 170. With paddle y 400, height 20 and radius 10, the ball's y should be 380. The test should also confirm that a ball with no stuck paddle still advances by dx and dy.